Pasting a copied element often puts it where it can't be seen. Every paste nudges the next one 10 further down and right, and this carries on even after a paste is undone. Paste into a short band, or paste many times, and the element lands below the band's area or runs past its edge. I want each paste placed below and to the right of the original. The offset should grow only with the pastes still in place, not with undone ones. The pasted element must always fit inside the target band's area, shrunk if the band is smaller than it.

Today MovableCopyCommand keeps one copied ChildReportElement. Each call to paste(target) shifts that copy's X and Y by 10 before it returns a new command, and execute and redo just add copy.p() to the container. So the offset builds up in the copy itself, whenever paste is called. Undo removes the element but never takes the shift back, so paste, undo, paste lands 20 away instead of 10. Nothing looks at the size of the container, so a paste into a short band can sit below its area, where nobody sees it.

I'll stop changing the copy. Instead, every command made from the same copy will share a one-element int array that counts the pastes still standing. redo increments it, undo decrements it, and execute works out the position first and then calls redo, so all three paths keep the count in step. The offset is 10 times (count + 1) from the original's coordinates. A plain int field can't do this, because each paste builds a new command object and they all need one counter. Keeping the counter outside the model also means the copy the user took stays untouched.

To fit the paste, paste also takes a Dimension for the room. The width and height are each capped at the room's size, and X and Y are clamped between 0 and room minus size. I set the size on the pasted instance, not on the copy, so a later paste into a larger band gets the full size back. Since size is capped first, room minus size cannot go negative for a valid room, and the max with 0 is only a guard. The counter is shared across containers, so a paste into another band still counts the ones standing elsewhere. That seems acceptable.

PasteAction has to supply the room. Its getTarget will return the GraphicalEditPart instead of the model, and run will pass the model together with the content pane's client-area size. PasteTest must call the new paste signature and check three things. First, after an undo the next paste lands at the second offset, not the third. Second, a paste into a 30-px band is pulled up to stay inside it instead of going below. Third, a band shorter than the element gets a paste at y 0 whose height equals the band's.